The login and register request builders in the auth request factory have parameter names that do not match what callers actually pass. Names like clientId, clientSecret, deviceIdentifier, clientIDGenerationTime and the two salts suggest an OAuth-style client identity. In practice the values are the app key, app secret, app version, app distribution number, the user's username and password, and for registration a repeated password. The misleading names make the signing code hard to read and easy to misuse. The names should say what the values are, and the requests the factory produces should stay exactly the same.

`buildSignature` takes six values: three strings, an int and two more strings. It hashes the second value salted with the fifth, and the sixth salted with the second. It joins the first value, the fifth, both hashes, the int and the third with colons. It then Base64-encodes the bytes of that string. `buildLoginRequest` and `buildRegisterRequest` both call it only when the first three strings are non-null and the int is not -1. They then add the result as the "token" parameter, followed by "sdk_ver" and the rest. The callers pass app key, app secret, app version, distribution, username and password in those slots. The current names (clientId_, clientSecret_, deviceIdentifier_, clientIDGenerationTime_, clientIDSalt_, secretSalt_) describe none of that. The problem is naming drift, not logic. Anyone reading the code would think a "salt" is being hashed, when it is the user's password.

I plan a pure rename that keeps every parameter in its current position and type. The two public builders keep their signatures positionally, so no call site has to change. That fits the fact that no other code file changes here. I consider bundling the credentials into a small value object, or reordering parameters into a more natural order. Both would force edits in every caller and risk silently swapping two adjacent String arguments, so I leave the shape alone. In the register builder, the old names were clientIDSalt_, secretSalt_ and password_. They become username_, password_ and passwordRepeat_. The sixth slot, now password_, is still what goes into the signature, so the token is computed from the same argument as before.

That register rename has a trap I need to look at before finishing. The name password_ used to refer to the seventh parameter and will now refer to the sixth. The rest of `buildRegisterRequest`, after "sdk_ver", probably adds the password to the parameter vector under some key. Any such reference would silently start reading a different argument. I need to go through the remainder of that method and point each use at the intended name. If it meant the seventh argument, that is passwordRepeat_. The login builder has no such collision: its old names held no password_, and screenWidth_, screenHeight_, userAgent_ and imei_ are untouched.

The guard conditions and the -1 sentinel for appDist_ keep their meaning. The join order and the hash argument order inside `buildSignature` must also stay exactly as they are. I only rename the locals: saltedClientSecret becomes saltedAppSecret and hashedToken becomes hashedPassword. Username and password are still not checked for null before hashing, and I am not changing that behaviour here. The Javadoc on both builders stays generic and does not name parameters, so it needs no update.

A test should pin the produced token for fixed inputs. Calling each builder with known values should give the same "token" value as before the rename, and the same ordered parameter vector. For the register builder in particular, the test should pass different values for password and password repeat. That catches a swapped reference in the method body. A case with appDist_ equal to -1 should still yield a null request.